The model classes import Gson's SerializedName under unclear aliases such as vy1 and JsonField. A reader cannot tell what the annotation is without checking the imports. The classes should use the real annotation name everywhere, so the serialization mapping is obvious and consistent across the codebase.

Token imports com.google.gson.annotations.SerializedName under the alias vy1. It annotates accessToken, tokenType, refreshToken, expiresIn, scope and dateCreation with @vy1 and their JSON keys. The alias works, but it hides what the annotation is. Other model classes use the same alias or JsonField, so the naming is uneven across packages. I am dropping the alias and writing @SerializedName directly. That leaves each JSON key string and each use-site target exactly as it is: plain annotations stay plain and @field: stays @field:. Gson's wire format therefore stays the same.

The same edit has to go through every file that uses either alias. That covers TokenRequest, LimitedToken, ApiErrorValidationErrors, Point, the cibo and sachsen models, Passenger, and UserDataFromToken. Afterwards I should grep for leftover vy1 or JsonField. A test should round-trip a Token through Gson and confirm that keys like access_token and date_creation still map.